The network-credentials setup view model still types its Wi-Fi network list as the old `properties.Property`. Other view models are moving to `app.properties.ValueProperty`. The mix means callers of `getWifiNetworks()` get a different property type than the rest of the app uses, and it keeps the old package in use. The view model should expose and hold the list as a `ValueProperty` with unchanged behaviour. The leftover stray blank lines should go at the same time.

Right now `wifiNetworks` is declared as `Property<List<Pair<String, Int>>>`, but it is built with `ValueProperty.create(listOf())`. `getWifiNetworks()` returns the same `Property` type. The only reason `properties.Property` is imported is those two declarations. Other view models, like the home and core-temperature ones, are switching their `Property` uses to `ValueProperty`, so this class should follow. The simplest fix is to change the field type and the getter's return type to `ValueProperty`, since the object already is one. Then the old import can go. I won't widen to `ReadableProperty` for the getter. Callers probably still call `set` on the returned list, and a read-only type could break them. That needs a look at the call sites.

The binding that subscribes through `wifiNetworks.observe().onBackpressureLatest()` should keep working, assuming `ValueProperty` offers the same `observe()`. The logic that picks an SSID only when the list has more than one entry stays as it is. Any screen or test that declares a `Property` from `getWifiNetworks()` must now use `ValueProperty`, so those still need checking. I'll also remove a few stray blank lines, though a blank line will be left where the import was. A test should check that `getWifiNetworks()` starts as an empty list and that setting pairs still drives the observed binding as before.